The class that dispatches challenge operations by integer code no longer compiles against the current APIs it calls. The feed list helpers are no longer reached the way this class reaches them. Several database and cache lookups now require a non-null id where the class passes its nullable id. The outfit data source method it calls has been renamed. The wrapped results no longer infer their type. Other code is starting to route work through this class, so it has to build again. Every operation code should keep the behaviour it had, with no change to the class's constructor or its callers.

This class takes a nullable `challengeId` and an operation code, and `call()` switches on that code. Most branches hand the id straight to a helper: `DbHelper.getFeedItem`, `getChatConnection`, `deleteChatConnection`, `getQuickAddItem`, `ChatViewModel.loadChatConnectionById`, and `App.getApp().getBitmap` in `GET_OUTFIT_IMAGE`. The feed fetch branch calls `getFeedListData` and `updateFeedListData` through the `FeedUtils` holder. `GET_MY_OUTFIT` calls `getMeOutfitItem` on `MeOutfitDataSource`. None of these line up with the APIs as they are now, so the file fails to build.

There are several causes. The feed list functions are now top-level, so I import `getFeedListData` and `updateFeedListData` directly and drop the `FeedUtils` prefix. The lookups listed above now take a non-null `String`. The outfit lookup is now `loadMeOutfit`. `ParseUtils.createFeedSecondaryQuery` wants lists of `ParseObject`, but `feedListData.posts` and `feedListData.outfits` no longer come back typed that way. The `Optional(...)` wrappers in `GET_QUICK_ADD_ITEM` and `GET_FEED_ITEM_OPTIONAL` probably can't infer their type from the returned value any more, so I give them `QuickAddItemItem` and `FeedItem` explicitly.

The obvious alternative is to make the constructor parameter a non-null `String`. I'm not doing that. Other branches, such as `GET_CHALLENGE_ITEM`, `DELETE_ACTIVITY_COMBINATION` and the query builders in `ParseUtils`, still take the nullable id as it is. Changing the constructor would also push the change out to every caller, some of which may really pass null. Asserting non-null with `!!` only in the branches whose callees demand it keeps the fix local to this file.

The cost is an edge case. If a caller sends one of those operation codes with a null id, `call()` now throws a `NullPointerException` at the assertion instead of handing null onward. For a database lookup keyed by id that is a fair failure, but whoever calls these codes should still be checked to make sure none pass null on purpose. The `as List<ParseObject>` casts on `posts` and `outfits` are unchecked. If those lists ever hold something other than Parse objects, the failure will show up later, inside the query builder. The feed fetch keeps its contract: when the single query finds nothing, it returns null, not an empty `Optional`. When it finds something, the secondary query still merges before index 0 is read.

Other code is moving toward this class at the same time. The challenge repository now calls `ChallengeOperation` with codes 0, 1 and 2 to fetch a challenge, delete it on the server, and delete it from the local cache. It casts the fetch result to `Optional<Challenge>`. I still need to confirm that those codes map to the branches that do exactly that, since the `else` branch deletes for any code that isn't listed. That is risky if a constant is off by one. The loader that resolves the `loadMeOutfit` rename also needs a look, to confirm it returns a non-null `MeOutfitItem`, because the local is declared as one.

A test should pin down each operation code this class handles. With a non-null id, each code should reach the same helper and return the same shape as before. The `Optional` branches should come back wrapped. `FETCH_FEED_ITEM_QUERY_TASK` should give null on no match and the first merged `FeedItem` otherwise. `DELETE_CHAT_CONNECTION` should return true. A separate check should show that a null id with, say, `GET_FEED_ITEM` fails fast. Another should confirm that codes 0, 1 and 2 do what the repository now expects.